The settings screen fragment, and several sibling fragments, override lifecycle hooks under single-letter method names such as `c()` and `c(Bundle)`. They also read host state through unclear members like `D`, `S` and `f()`. The code is hard to read and hard to maintain, and it is not clear which framework callbacks these methods are meant to be. We want these fragments written against the standard support Fragment lifecycle callbacks and public accessors, with behaviour unchanged. That means the same analytics hit, title, checkbox state, lists and launcher component, and it should stay correct as the library evolves.

The settings fragment has two overrides with unclear names. The no-argument `c()` calls super and sends an app-view hit with `"&cd"` set to `"settings"`, which its doc comment describes as happening each time it runs. The `c(Bundle)` override sets the action bar title to "Settings". It looks up the two list views, the cache and directory text and buttons, and the drawer checkbox through `S.findViewById`. It sets the checkbox from `PrefsUtils.getDrawerSetting(D)`: 0 means unchecked and anything else means checked. It loads six string arrays through `f().getStringArray` and builds two `SettingsAdapter`s with `D` as the context. `getLauncherComponent()` builds a `ComponentName` from `D` and `LauncherActivity.class`.

Read in context, `c()` is the start callback and `c(Bundle)` is the activity-created callback. `D` is the hosting activity, `S` is the fragment's root view, and `f()` returns resources. Nothing in the names says so, though. If the superclass doesn't expose these exact members, the overrides either fail to compile or never get called. In that case the screen would never be tracked and the settings UI would never be wired. Relying on the names also ties the fragment to internals instead of the public Fragment API.

I'll rename the overrides to `onStart()` and `onActivityCreated(Bundle)`. I'll replace `D` with `getActivity()`, `S` with `getView()` and `f()` with `getResources()`. I'm deliberately using `getView()` rather than `getActivity().findViewById`, even though HelpFragment and WallpaperListFragment look views up through the activity. `S` was scoped to the fragment's own root, so `getView()` keeps the lookup scope exactly as it is. Caching the activity in a field of my own would only bring back the unclear-state problem, so I'll call the accessors directly. They're cheap.

There are edge cases. `getView()` is only non-null in `onActivityCreated` if the fragment returns a view from its create-view callback. That override probably sits in the part of the file between the hooks, and if it still carries a short name like `a(...)` it needs the same rename to `onCreateView`. I need to check that. `getLauncherComponent()` now calls `getActivity()`, which returns null once the fragment is detached. `RemoveOptionCallback` uses it, so I should confirm that call only happens while the fragment is attached, for example from a dialog shown by this fragment. The drawer checkbox has to keep its exact 0/non-zero mapping, because the comment says `CacheToggleListener` relies on the checkbox and the stored setting starting in step.

The sibling fragments need the same treatment. In HelpFragment and AboutFragment, `c()` becomes `onStart()` and `c(Bundle)` becomes `onActivityCreated`. HelpFragment's `a(...)` becomes `onCreateView`, and its comment about the action bar field has to refer to `onStop()` instead of `d()`. In WallpaperListFragment, `a(Bundle)` becomes `onCreate`, `k()` becomes `setHasOptionsMenu(true)`, `j()` becomes `setRetainInstance(true)`, and `this.r` becomes `getArguments()`. Other fragments and callbacks in the project probably use the same members and still need a look. The listeners that receive `this` might read `D` or other fields directly.

A test should pin down the observable behaviour. Starting the fragment sends exactly one app-view hit with `"&cd"` equal to `"settings"`. Once the activity is created, the action bar title reads "Settings". The checkbox is unchecked when the drawer setting is 0 and checked otherwise. The remove list's adapter is built from the `settings_remove` labels paired with `settings_details_remove`, and the theme-app adapter pairs `settings_theme_app` with its details array. `getLauncherComponent()` returns a component naming `LauncherActivity` in the host's package while attached. I'd add equivalent lifecycle checks for the about, help and wallpaper screens.